AccountWithCards overrides equals (comparing account id and the sizes of cards and pendingCards) but does not override hashCode. So equal objects can hash differently, which breaks hash-based collections and diffing. Make equality and hashing consistent, and treat non-AccountWithCards values as unequal.

Today equals casts other with as? three times and compares account?.id, cards?.size and pendingCards?.size. When other is null or some other type, every cast gives null. So an AccountWithCards whose account, cards and pendingCards are all null counts as equal to null or to any unrelated object, because each side compares null to null. That breaks the equals contract's requirement that x.equals(null) is false. There is also no hashCode override, so two instances that equals treats as the same still hash by identity. They then misbehave as HashSet members, HashMap keys, or in any distinct or diff logic that relies on hashes.

I'll start equals with an `is` check, which also smart-casts other and removes the repeated casts. hashCode must combine exactly the same three fields, using the nullable-safe hashCode extension so null ids or lists are fine. I'll use the usual 31-multiplier combination. A test should check that the all-null instance does not equal null or a String. It should also check that two instances with the same id and list sizes but different card contents are equal and have equal hashCodes.